In the navigation drawer, an entry that has no icon sometimes shows an icon anyway. This happens when its row is reused from an entry that had one. Icon-less entries should always appear without an icon, however rows get recycled while scrolling or refreshing the list.

In getView of DrawerMenuAdapter, the compound drawable is set only when item.getIcon() is non-zero. When the id is 0, nothing touches titleView's drawables. A recycled row keeps whatever left drawable its previous entry set, so an icon-less item inherits a stale icon. The row already resets the divider visibility and root visibility on each bind, but the icon does not get the same reset. The fix is to clear the drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) in the else branch, and to update the comment to match. I prefer this to clearing unconditionally before the if, because it keeps one call per bind.

The other adapters are getting a similar recycling fix: ChapterAdapter, VerseAdapter and FavoriteAdapter now set root visible on bind. A test should bind a row with an icon, then rebind the same view to an entry with icon 0, and assert that the left compound drawable is null.